Logging in or out while the app is running leaves navigation broken. When the login state flips, the app's navigation graph gets a new start destination while a navigation to home or welcome is already in progress, and the back stack ends up wrong. Each login state should get a clean navigation graph.

Today MainActivity collects `sessionManager.isLoggedIn` and passes `startDestination = if (isLoggedIn) "home_screen" else "welcome_screen"` straight into `AppNavGraph`. When the flow emits after a login or logout, the same NavHost recomposes with a different start destination. That NavHost is probably still carrying out the navigation the login or logout screen began. Changing the graph's start in the middle of that leaves the back stack in a bad state. For example, back may return to the login screen, or the wrong screen may sit at the root.

I will wrap `AppNavGraph` in `key(isLoggedIn)` so that each login state gets a fresh NavHost and nav controller. I could instead have the screens do all the navigating and never change the start destination. But the start has to follow a session that also changes outside the UI, for instance when a refresh is refused and the session is cleared. So throwing the old graph away is simpler. Tests should drive an email login and a Google login through the activity and check that home shows up and that the session is stored.